The vehicle command code wires its task chains to post actions with meaningless numbered names such as PostEventFiveAction or PostEventTwelveAction. Reading VehicleCommandController, you cannot tell which outcome a chain reports without opening each action class and reading its Javadoc. That makes misrouted success and failure branches easy to miss in review. Each post action should be named after the event it actually posts, for charge mode, priority charging, charge now, stop fast charge, charge limit and departure schedule. The chains must behave exactly as they do today, including which posts are sticky.

Today each command method in VehicleCommandController builds a small TaskNode chain. A command action runs first, then usually a DiagnosticsTask. Success and failure branches end in a post action with a numbered name. The Javadoc on each class is the only place that says what it posts. PostEventFiveAction posts ChargeModeFailedEvent and PostEventSixAction posts ChargeModeSucceededEvent. PostEventOne and Two cover charge now, Three and Four cover charge mode plus priority, Eleven and Twelve cover priority charging, and Thirteen and Fourteen cover stop fast charge. Seven and Eight do a sticky post of the charge limit failed and succeeded events. Nine and Ten do the same for the departure schedule in ChargeSettingsController. The numbers follow no visible scheme beyond odd numbers for failed events and even numbers for succeeded ones. Checking whether addNext and addOnFailure point at the right outcome means cross-referencing every class.

The fix I want is a pure rename. Each action is named for the event it posts, for example PostChargeModeFailedAction, PostPriorityChargingSucceededAction and PostChargeLimitSucceededAction. Every call site in both controllers is updated to match. The chain structure stays identical. The same nodes go to the same addNext and addOnFailure calls, and chargeBi is still handed to setChargerPowerLevelTask.addNext together with setPowerLevelDiagnosticsTask. So the order question that the existing comment leaves to TaskNode stays untouched. In PendingRequestRecoveryAction, the sticky ActionEventThirteen becomes PendingRequestsRecoveredEvent for the same reason.

One alternative the code invites is collapsing these near-identical classes into a single generic post action that takes the event and a sticky flag. Every class has the same shape: an eventBus field and a constructor. I am not doing that here. It would move the sticky versus non-sticky choice into every call site, where it is easy to get wrong. It would also turn a mechanical, behaviour-neutral rename into a real refactor. Keeping one class per event preserves the distinction the Javadoc records. The charge limit and departure schedule posts stay sticky for late subscribers, and the rest stay non-sticky.

There are a few details to watch. PostChargeNowFailedAction is built twice in the charge-now chain, once for setChargeOverrideFailureTask and once for the diagnostics failure. Those must remain two separate instances, as the charge-mode and stop-fast-charge chains already have. In the combined charge-mode-and-priority flow, diagnostics run whether or not setting priority succeeds. Only a failure of the charging profile posts the combined failed event directly, and that arrangement must carry over unchanged. Some inline comments, in VehicleCommandController and ChargeSettingsController, still talk about "event three", "event nine" and "event ten". Those probably need rewording too, or they will point at names that no longer exist.

Beyond the files I am touching, anything else that refers to the old class names or to ActionEventThirteen needs a look. That includes subscribers, other controllers and tests. The new names should match the event class names the Javadoc mentions, so a search for an event finds its poster. Whether the event classes themselves carry numbered names elsewhere is worth checking.

Tests should pin the routing rather than the names. For each command, a success path should post the matching succeeded event and every failure point should post the matching failed event. That covers both the command action failing and the diagnostics failing. For the charge limit and departure schedule paths, the tests should confirm the post is sticky, so a subscriber registering after the fact still receives it. The pending-request recovery should still post its sticky event after every command is checked, even when none needed action.